Several names in the accessibility service and the call and SMS receivers say something other than what the code does. A helper called isDeviceLocked or isAudioEnable actually answers whether an alert may fire under the screen-off-only setting. A flag called initialValue holds whether flashing is enabled for the package. The network check is named as if it covers only Wi-Fi. RingingMode1 and b are unclear. These names mislead anyone reading or changing the alert conditions. Rename them so each says what it means, with no change in behaviour.

In the accessibility service, initialValue is the stored per-package boolean, defaulting to false, and it gates the whole notification path once pwrBtn is set, so isAppEnabled is the honest name. The helper isDeviceLocked does not simply report lock state. Its own comment says the screen-off-only option defaults to false and that the check then always passes. It returns true when the keyguard is up, or when alerts are not limited to screen-off. The call and SMS receivers each have a private copy of the same idea under the name isAudioEnable, which says nothing about audio. I'll give all three the name isScreenAlertAllowed.

I'm keeping them as separate private methods and not merging them into one shared helper. The comments say the call receiver's version touches ringer preferences and the SMS one does not, so they are not interchangeable. Merging would be a behaviour change, not a rename. For the same reason I'm renaming RingingMode1 to RingingMode and b to result in the SMS receiver but keeping its silent-mode default of true, which differs from the call receiver's default of false.

The OKHttp3Api check counts Wi-Fi or mobile data, so isWifiConnected becomes isNetworkConnected. It is public, so any callers elsewhere in the project need a look. Comments that mention the old names, such as the one about RingingMode1 reading mContext, need to change too. Nothing new needs testing. Existing tests should just compile and still pass, and the short-circuit order in each condition must stay the same because RingingMode writes a preference as it runs.